Our compose restart and content lambda classes extend a project-local lambda base class. That base is declared in several different packages, so the same role has many separate types. These classes should extend Kotlin's standard lambda base instead, so they share one supertype and behave like ordinary Kotlin lambdas.

ScaffoldContentLambda currently extends app.functions.LambdaBase and implements BiConsumer. It keeps a branchIndex and a TriConsumer content, and branch 0 lays out a full-width row. The sibling lambdas each extend their own LambdaBase, imported from lambdas, support, lambda or app.lambda. So the same concept exists as several unrelated types. Anything that expects a standard Kotlin function object, or checks arity through kotlin.jvm.internal.Lambda, probably does not recognise these classes.

The fix is to change the superclass to kotlin.jvm.internal.Lambda and swap the import. Folding the local bases into one shared local class would still leave a custom type, so it does not solve the interop problem. I still need to check that Lambda's constructor takes the arity argument that the current super calls pass, for example the 2 in DefaultSpringLambda. I also need to check that no code relies on members defined only on a local LambdaBase. The unshown files need the same swap. A test should confirm that each class is an instance of Lambda and reports the expected arity.